Genres whose names contain characters that are special in a URL, such as "Drum & Bass", break when you open them from the TV radio home. The ampersand ends up raw in the genre search URL, so the query is cut short and the genre screen does not list that genre's stations. Opening any genre should show its own stations, whatever characters its name contains.

ShoutcastParser builds each genre's search URL by concatenating the raw genre name onto the genresearch query string. For "Jazz" that works. For "Drum & Bass" the ampersand starts a new query parameter, so the genre value comes out as "Drum " and the rest becomes a stray parameter. Spaces also go through unescaped. The fix is to encode the name as a query component with Uri.encode before concatenating. Encoding the whole URL would be wrong because it would also escape the separators in the fixed prefix. The name stored on the Genre object stays raw, since that is what the UI shows as the title.

The TV radio genre test currently clicks "Jazz", which never exercised this. I'll switch it to "Drum & Bass" and assert that the screen shows the genre title and its stations, "Amen Break Radio" and "Bassline Tunnel", and still excludes "Pulse Grid FM". It should also check that tapping "Bassline Tunnel" starts playback of its stream URL. The local test server's genre data probably needs a matching "Drum & Bass" entry, and whatever serves the search has to decode the parameter, so both still need a look.